The thumbnail loading in the radio list adapter is nearly impossible to read or maintain. Each image load for a normal radio row and for a row next to a native ad goes through a chain of casts and one-letter calls on types whose meaning is unclear. Nobody can tell at a glance what placeholder, sizing, cropping or caching applies. I want these loads written in the image library's ordinary public API, with the same behaviour: the same thumbnail URL, the default_channel placeholder, center cropping, automatic disk caching and the 300×300 size on ad rows. The same cleanup applies to the other adapters and callbacks that load images.

Today RadioListAdapter builds each thumbnail URL from prefs.getBaseUrl(), then "/upload/", then data.radio_image with spaces replaced by "%20". It passes that URL through nested casts to com.bumptech.glide.j_2, with calls named d, c, l, H, e and C. The ad-row branch also carries a b(new G1.e_2().i(300, 300)) step. The comment makes only the URL clear: the base URL plus "/upload/" plus the image name with only spaces escaped. The chain itself hides which option does what, and the casts make it fragile to edit.

Going by the argument types and by how RadioItemCallback already pairs the same chain with DiskCacheStrategy.AUTOMATIC, I read the steps like this. The first call is Glide.with(context). The next takes the URL, so it is load. The call given the drawable resource sets the placeholder. H is probably centerCrop. The e(q1.j_2.b) argument is the automatic disk cache strategy. The G1.e_2().i(300, 300) step is a RequestOptions override to 300×300, and C is into. I write each load as one fluent chain in that order. Glide's real builder returns typed requests, so the casts go away. I keep the URL expression character for character, including the spaces-only escaping the comment describes, and I don't add any fuller URL encoding, because that would change which URLs the server receives. The normal radio row gets no size override, and I keep it that way.

I also need the Glide, DiskCacheStrategy and RequestOptions imports. The same rewrite goes into SearchAdapter's social icon load, which uses the "/upload/social/" path and a 200×200 override, and into RadioItemCallback. That callback's chain had no H step, so it should get no centerCrop. The other image-loading spots in the project still need a look for the same pattern.

A test should pin down the URL built for an image name containing spaces, such as "a b.png" becoming base plus "/upload/a%20b.png". It should also check that the placeholder shows while the load is pending, and that ad rows request 300×300 while plain radio rows have no override. Both should center-crop. A quick check on a device that thumbnails still load and cache, in both dark and light themes, would confirm that nothing in the rest of bind changed.